The label factory that builds wrapped-text actors from attribute maps is hard to read and maintain. It reads attributes and sets style fields through opaque single-letter names such as `v`, `a`, `b`, `c`, `k().q`, `Color.e` and `d()`. Nobody can tell at a glance which style field gets the font, colour or background, or whether the colour is copied. The same opaque names show up in other label, text-field and chat widgets. The factory should read as ordinary library code, with the same behaviour. Each attribute it handles should be taken out of the map as it is read.

Today `create` pulls `text`, `textArgs`, `font`, `fontColor`, `fontScale`, `background`, `markupEnabled`, `labelAlign` and `autoHeight` out of the map with a method called `v`. It then builds a `Label.LabelStyle` by assigning to fields named `a`, `b` and `c`. It turns on markup through `bitmapFont.k().q` and falls back to `Color.e` followed by `d()`. From context these are the style's font, font colour and background, the font data's markup flag, white, and a copy. But nothing in the names says so, and that is the real problem. Why these names are so unclear is not something I can tell from the code itself.

I'll use the library's own names: `labelStyle.font`, `fontColor`, `background`, `bitmapFont.getData().markupEnabled = true`, and `Color.WHITE.cpy()`. The other label parser, the link button factory and the text-field styles get the same treatment. I'll read every attribute with `mappedParams.remove(...)`. It returns the value just like a lookup, but it also consumes the key. That way this factory and its siblings all leave only unhandled attributes behind. Whether anything downstream relies on leftovers still needs a look, and so does whether `v` already behaved this way.

Behaviour must otherwise stay put. A missing `markupEnabled` or `autoHeight` still parses to false via `Boolean.parseBoolean`. A missing `labelAlign` still means `Align.center`. With markup on, the style colour is null so the text's tags colour it. Without markup, a missing `fontColor` becomes a fresh copy of white, not the shared constant, so later tinting can't corrupt `Color.WHITE`. A missing `background` leaves `labelStyle.background` null. The font check still runs after all reads and before `loadFont`.

A test should call `create` with a populated map and check several things:
- the handled keys are gone afterward;
- without markup, `fontColor` equals white but is not the same instance;
- with markup, `fontColor` is null and the font data's `markupEnabled` is true;
- the background is null when no background is given and loaded when one is.